When no activity is being tracked, or the tracked activity reference has been cleared, showInCurrentActivity on LoveGiftDialogFragment does nothing. It neither shows the panel nor calls onErrorCallBack, so callers never find out the gift panel failed to open. Every failure path should report through the callback.

Today showInCurrentActivity takes ActivityTracker.getCurrentActivityRef()?.get() and runs a let block on it. Inside that block, a missing R.id.fl_dialog container, a destroyed fragment manager, or a host that is not a FragmentActivity all end in onErrorCallBack. If the ref is null, or the weak reference has already been collected, the let block never runs. The method then returns silently. A caller waiting on the callback to fall back, for example to reset a loading state, is left hanging.

The smallest fix that keeps the existing branches as they are is an elvis fallback on the let that calls onErrorCallBack. One thing to check: this is only correct if the let block never evaluates to null on the paths that did show the panel. Otherwise the callback would also fire after a successful show. The last expression in the block is the if/else that ends in onErrorCallBack(), and that probably returns Unit. I'll confirm the success branch does too. I'll also update the KDoc to list "no tracked host" as a failure case. A test should cover three things: a null ref and a cleared reference each invoke the callback exactly once, and a valid FragmentActivity with fl_dialog shows the panel without invoking it.